Callers of the loading-state view model hand it their retry logic as `Action0`, but its constructor still expects the older `Callback` interface. Those call sites cannot compile. The loading and error view needs to accept the same zero-argument action type that the rest of the app now uses.

Today `LoadingStateViewModel` keeps a `retryAction` field of type `Callback`, imported from `io.pritatec.utils.callback.action`. Its only public constructor takes that type. The no-argument constructor stays private, so every caller must go through it. Callers such as `UserInfoViewModel` and `CheckoutSuccessViewModel` now build their retry logic as anonymous `Action0` instances with a `call()` method. Elsewhere, `PaymentMethodViewModel`, `BrandsIndexItem` and `PaymentMethodClickListener` also move from `Callback` to `Action0`. As long as this class asks for `Callback`, the types do not line up.

I'll switch the import, the field type and the constructor parameter to `Action0`. That is simpler than keeping an adapter or a second overload, because the callers are all moving in the same direction. The code that invokes `retryAction` is probably still calling `call()`, and I need to check that this method name matches `Action0`. I also need to search for other constructions of `LoadingStateViewModel` that still pass a `Callback`. A compile of the callers is the main check. A small test could confirm that a retry fires the supplied action exactly once.